The response parser fails on some valid server payloads. A one-digit number as data, a text that merely ends in a bracket, or a null "message" should all read as plain data, not crash or be misread as a JSON array.

Today, for any primitive data, `JsonFormatParser` strips the first and last character of `dataString` to drop JSON quotes, even when the value is a number. For a one-digit value like 5 that leaves nothing sensible, and the substring bounds probably throw. After stripping, one bracket at either end is enough to pick the array or object path, so "见附件[1]" is handed to `fromJsonArray` and fails. Separately, `getAsString` on a JSON null message throws.

I strip quotes only when the primitive `isString()`. I require a bracket at both ends rather than just one. A full JSON validity check is heavier than this parser needs. Next, I fetch the message element and set it only when it is present and non-null, which also covers a body with neither "message" nor "msg". The test should show that data 5 and "见附件[1]" (sent with "msg") both give dataType 2, and that a null message no longer breaks parsing.